The code that turns Apollo failures into our I/O and server error types still leans on a custom list-serializer helper in our API errors package, an old logger import path, and a code lookup that lives on the error-code type itself. I want this conversion to rely only on the standard serialization support and the current logging and error-code parsing code. Error messages and codes reported to callers must stay exactly as they are.

Today both `toIoException` and `fromHttpException` decode the HTTP error body into an `ErrorEnvelope` whose list serializer comes from `ApiErrorMappers.createListSerializer(HCApiError.serializer())`. kotlinx's `ListSerializer` does this job on its own, so I can drop the custom helper and the dependency on that package. The `ErrorLogger` import also has to point at `logging.ErrorLogger`, which is probably where that class now lives. The code lookup currently calls `ServerErrorCode.fromServerValue`. I'll route it through `ServerErrorCodeParser.fromServerValue` instead, which reads the companion's `getMap()` and falls back to `ServerErrorCode.UNKNOWN` through `getOrDefault`. I'm not keeping a forwarding method on the enum, because that would leave two entry points for the same lookup.

The surrounding behaviour stays as it is. A null body returns an `HCIOException` with the supplied message in `toIoException`. In `fromHttpException`, a null body yields a `ServerError` built from the exception message or an empty string. An empty errors list falls back as before, and an empty `code` falls back to `apiError.name`. The body is still closed through `use` even if decoding throws.

Tests should cover these cases:
- An envelope with several errors decodes, and the first one is used.
- An empty code resolves through the name.
- An unrecognised value maps to UNKNOWN.
- A null body keeps the message fallback.